The settings screen tests cover Facebook linking but nothing else. Two flows have no coverage at all. The first is linking a Twitter account through its authorize page, which opens a web view and returns a result to the settings screen. The second is the staff-only developer options screen: toggling dev mode, sending debug data, and clearing the image memory cache, the image file cache and the data cache. I want tests that drive these flows end to end against the test backend. That way regressions in account linking or in the staff tools get caught before release.

The test class has scenarios for the settings screen, and the last one unlinks Facebook through a confirmation dialog. The Twitter connect button and the developer options entry have no tests. Both are interesting because they leave the settings screen. Twitter starts a web view activity for a result. The developer options open a separate activity that only staff can reach.

For Twitter, the hard part is that Robolectric's WebView loads nothing. I can't let the activity load the authorize URL and watch it redirect. My plan is to do by hand what the web view would do. I click the button and check that it disables itself. Then I wait until the settings activity has a pending started-for-result intent and confirm it targets TwitterWebviewActivity. I start that activity with the same intent and read its EXTRA_URL. I fetch that URL with HttpURLConnection with redirects turned off, and assert a 302. The Location header is the page the web view would have landed on. I pass it to the shadow WebView's client through onPageFinished. That should make the activity finish with a result, which I feed back to settings through receiveResult. The test backend probably needs an identity to hand back. I append a screen_name parameter that encodes an id, handle and names separated by semicolons. That format is a guess about the fake authorize endpoint and still needs a look. Finally I wait for the button label to become settings_connected. I assert the store records external id "9001" for the twitter link, and that the button is enabled again. Driving the real redirect beats faking a result intent, because it exercises the web view client's URL parsing.

For developer options, I make the user staff in the store and call refreshCurrentUser. Then I assert the admin layout is visible, click the dev options row, and start the next started activity. The dev mode button should read "Enable Dev Mode". After one click LkEnv reports dev mode and the label flips, and a second click reverts both. Checking both directions matters, so the test doesn't pass on a one-way toggle.

The cache buttons need state to exist first, or clearing proves nothing. I put a small bitmap in the LkImageLoader memory cache under a key, clear it, and assert the lookup returns null. I write about 2 MB into the file the file cache maps a URL to, then clear it. After that I assert the file is gone and the size label reads "File Cache Size: 0.000MB". Writing a sizeable file makes it clear the label is recomputed and not just left at an initial zero. For the data cache, I first assert Cache holds "CurrentUser" after sign-in. After clearing, both "CurrentUser" and "AccessToken" should be null.

Each action also shows a toast, and I check its exact text through latestToastText. The texts are "Debug Data Sent!", "Image Memory Cache Cleared", "Image File Cache Cleared", and "Data Cache Cleared. You should probably sign out." These are the strings the screen shows now, so the test pins them down.

The new imports are Bitmap, WebView, File, Files, HttpURLConnection, URL, URLEncoder, ShadowActivity and the api Cache. Nothing outside this test class should need to change, assuming the helpers signIn, startScreen, nextStarted, waitFor and latestToastText already exist in AppTestBase. I still need to check that.